Every message from the UCS transcoder is logged at a single fixed severity today. A stack trace from a real failure looks no different from routine tracing. Callers should choose the log level for both plain messages and throwable stack traces, so operators can filter by severity.

Right now UcsTranscoderLogger has, among others, two static methods, log(infoDesc) and logStackTraceOfThrowable(t). Each fills in transcoderName and hands off to the TranscoderLogger base, so callers never pass a severity. I want each wrapper to take an int level as its first argument and pass it through together with transcoderName. That relies on the base class offering log(level, name, desc) and logStackTraceOfThrowable(level, name, t), so I need to confirm or add those there. I'm replacing the old one-argument signatures instead of keeping them as overloads. That makes the compiler point out every call site, so each one gets a deliberate level rather than a silent default.

Every existing caller in the UCS transcoder and its helpers has to be updated. I also need to check which level constants exist; PaneLogAttribute is probably where they live. A test should pin down that a message logged at a given level comes out with that level and under the UCS transcoder name, and the same for a stack trace.